Calling stopConnect() when the SPP Bluetooth service was never bound, or calling it twice, makes unbindService throw and crashes the app. setFM() and setTocoReset() also crash with a null pointer if they are called before the service connection arrives. Teardown and these control calls should be harmless no-ops when there is no bound service.

Right now the method that calls bindService with mConnection and BIND_AUTO_CREATE has some early-return path above the bind. That means a FhrConnectUtil can exist without ever binding. stopConnect() still calls mActivity.unbindService(mConnection) unconditionally, and Android throws when a connection is not registered. That happens on a first call without a bind and on any second call. I can't use the existing serviceBindFlag as the guard: going by the comment, it tracks whether callbacks should be delivered, and it is probably set from the connection callback rather than at bind time. So I'm adding a separate boolean. It is set right after bindService and cleared right after unbindService in stopConnect, so a repeated stop does nothing. setFM and setTocoReset dereference mBluetoothBaseService, which stays null until onServiceConnected runs, so each gets a null check and silently does nothing without a service.

Tests should cover three cases. Stop without start must not throw. Start, then stop twice, must call unbindService exactly once. Both setters must be harmless before connect. Whether other places unbind or null mBluetoothBaseService still needs a look.